The settings screen has a row that opens the download centre for the current course, but in code it is still called "model paper": the field holding that row and its click handler both use the old name. New readers take it for a model-paper feature. The row's field and handler names should say "download centre", so the code matches what the row does. User-visible behaviour must not change.

In SettingMainActivity the row is held in the field modelPaperLayout. bindViews fills it from R.id.rl_download_modelpaper, and bindListeners gives it a ModelPaperClickListener. That listener's own doc comment already calls it "the download-centre row" that opens the download screen for the current course. So the behaviour is right and only the names mislead. I am renaming the field to downloadCentreLayout and the listener class to DownloadCentreClickListener. Its constructor still takes the SettingMainActivity, so the call site changes only in the class name. I am moving the listener's file with the class so the file name matches.

I am leaving the layout id rl_download_modelpaper alone for now. Renaming it would reach into the XML layouts, and those may also be referenced from other places. That is a wider change I would rather check separately. The mismatch between field name and id is a known leftover. The field is package-private, not private, so something else in the package may read modelPaperLayout directly. I need to search for other uses of the old field name and the old class name before building. A compile-clean build is the main check. Beyond that, a simple UI test should tap the row and assert that the download screen opens, which confirms the wiring did not change.